In the image slider, a page whose fragment is recreated, for example after a rotation or after the pager restores saved state, crashes because its media is gone. Each full-image page needs to keep its media across recreation, so the slider keeps working instead of crashing.

Right now SliderPagerAdapter.getItem builds a FullImageFragment and assigns its public media field directly. FullImageFragment also overrides setArguments, but the override only reads "media" into the field. It never calls super, so the Fragment base class keeps no arguments bundle. When the system recreates the fragment, it uses the no-arg constructor. The media field is then null, and onCreateView fails on media.getSlug(). The fix is to route the media through the framework's arguments. The adapter puts the Media as a Parcelable under "media" and calls setArguments. That requires Media to be Parcelable, which I still need to check.

In FullImageFragment, setArguments has to call super.setArguments so the bundle survives recreation. onCreateView falls back to getArguments() when media is null. I keep the field assignment in setArguments rather than dropping it. The existing override still casts args.get("media") without a null check, so a null bundle would fail there. A test should recreate the activity while a page is showing and assert that the image path is rebuilt from the restored media's slug.